The update manager tests can be affected by rescue library state that other tests in the same run leave behind, such as a newly added rescue library test that initialises it. Their results can then depend on test order. Each update manager test should start with no rescue library configured, so it passes alone or alongside other tests.

Right now setUp in UpdateManagerTest starts a backend serving the version.json and current.json files. It removes the cached "update_manager_json" entry and clears the UpdateManager singleton through setInstance(null). It never touches RescueLib, which keeps a static instance. The new RescueLibTest calls RescueLib.init against its own short-lived backend and stops that backend in tearDown. Statics can outlive a test class when classes share a Robolectric sandbox, so a leftover RescueLib could point at a dead backend or carry a configuration the update tests don't expect. I suspect the update manager reaches RescueLib somewhere, but I still need to check where.

The simplest fix is to null RescueLib.instance in setUp, the same way the UpdateManager singleton is already cleared. The field is probably directly assignable from the test, so a separate reset method isn't needed. Persisted values such as the host preference that RescueLibTest writes may need a look too. A fair check is that UpdateManagerTest gives the same results whether it runs alone or after RescueLibTest.